WalletInfo's accessors have names like A, B1, X1, c and k that say nothing about the field they read or write, and it implements an interface with the equally unclear name j2. Callers cannot tell from a call which field is touched. The overloaded k, which writes target for a String and gold for an int, is easy to misuse. The class, its interface and the comments should use plain getter and setter names that match the fields. The same cleanup is going through the related Realm model classes, and behaviour must stay exactly as it is.

WalletInfo extends RealmObject and implements Deletable and j2. Its constructor injects the proxy context and then calls c(1), so every instance starts with key 1. delete() checks X1() and, if a withdraw channel is present, deletes it before calling deleteFromRealm() on the wallet itself. The remaining methods are plain field accessors: A/u for text, B1/G2 for minMoney, u3/D for points, I1/x2 for useMoney, I5/N0 for bound, X1/a for withdraw, w1/Y1 for couponText, x/c for key, and p/k for target. k is also overloaded to write gold.

The fields are fine. The problem is that the names hide what each method does. Every accessor carries @Override against j2, so I cannot rename methods in the class alone. The interface and the class have to move together, or the build breaks. I am replacing j2 with an interface named for the model, WalletInfoRealmProxyInterface, that declares getText, setMinMoney, getWithdraw, setKey and so on, including getGold and setGold. That matches what is being done for WithdrawChannel, VideoItem and UserProfileDetail. I considered keeping the old methods and adding descriptive aliases. That would double the interface and leave two names for every field, which is worse than a clean rename. Splitting the k overload into setTarget(String) and setGold(int) also removes the chance of picking the wrong field through overload resolution.

Behaviour has to stay byte-for-byte the same. The constructor still sets the key to 1, now through setKey(1). delete() keeps its order: the null check on getWithdraw() first, the child deleted only when present, and the wallet's own deleteFromRealm() always. That order matters because after the wallet is deleted its child may no longer be reachable. The comments that mention c, X1 and k by name need updating so they do not point at methods that no longer exist. The gold accessors sit outside the hunks I am editing directly. I need to check that their bodies still read and write gold under the new names.

Other code is affected too. Anything that calls the old short names on WalletInfo or on j2 has to switch to the new names. That probably includes view and network code that fills the wallet from responses, and it still needs a look across the project. The Realm-generated proxy overrides these accessors by the interface's method names. I should confirm it lines up with the renamed interface and that no stale reference to j2 remains. WithdrawChannel's accessors are being renamed in step to getAlipay, getWx, setAlipay and setWx, so any code that reaches through getWithdraw() to those should compile once both are done.

A test should check these things. A fresh WalletInfo reports getKey() equal to 1. Each setter followed by its getter round-trips, and setTarget and setGold change only target and gold respectively. On delete(), with a withdraw channel set, both objects leave the realm. With no channel set, delete() still removes the wallet without throwing.